The sticker category picker fragment uses misleading names that get in the way of anyone reading it. The list of sticker or ABC categories is called backgroundGroupBeans, a plain vertical LinearLayoutManager is called gridLayoutManager, and in the adapter's bind method the category's name is kept in a variable called theme_image even though it is used as the label and to build file and URL paths. I want these names to say what the values actually are, so the code can be followed and maintained without confusion. Behaviour, layout, and the paths that are loaded must stay exactly the same.

BindData sets up background_category_recycler in one of two ways, depending on whether PhotoMagicFinalImageFragment.CategoryName equals "Sticker". Both branches build a vertical LinearLayoutManager and store it in the static field gridLayoutManager. Both fill a static ArrayList<StickerCategoryBean> named backgroundGroupBeans, from getAllStickerCategory in one branch and getAllABCCategory in the other, and pass it to StickerCategoryAdapter. The names probably came from some other screen about backgrounds in a grid. Here they describe neither the layout nor the data, and "grid" is wrong because the manager is a linear vertical one.

In onBindViewHolder, theme_image holds dataSet.get(listPosition).getCategoryName(). It becomes the row's label text. With spaces stripped, it also becomes the folder name passed to CommonUtilities.isStickersFound and used in the local banner.jpg path, with an "abc/" prefix in the non-Sticker mode. With spaces encoded as %20, it becomes part of the remote Stickers/ or ABC/ banner URL. It is a category name, not an image, and the comments next to it already call it the category name. The name is the main thing that misleads a reader.

I will rename the two static fields to categories and layoutManager, and rename the local to categoryName. I considered going further, for example pulling the two nearly identical BindData branches into one method that takes the category list, or renaming background_category_recycler. I am keeping this to plain renames so the behaviour is obviously unchanged and the change is easy to review. The recycler's name comes from the view setup elsewhere in the file, so I'm leaving it.

backgroundGroupBeans and gridLayoutManager are package-private statics, not private. Before renaming, I need to search the project for any other class in the package that refers to them. The task says nothing else should need to change, but I should confirm it rather than assume. The StickerCategoryAdapter constructor argument and the dataSet field keep their names. Every use of theme_image sits inside the one try block in onBindViewHolder, so renaming the local has no effect outside that method. I also have to be careful with the string operations during the rename. Some uses call replace(" ", "") and others call replaceAll(" ", "%20"), and each must keep exactly the same call, arguments, prefixes and suffixes.

The behaviour that must not change comes down to a few paths. The local folder check and file URI are built from StickerSDCardPath plus the space-stripped name, with "abc/" in lowercase for the ABC mode. The remote URLs use "Stickers/" and "ABC/" in uppercase, with %20 encoding. The "prSticks" log line is written only in Sticker mode. The download icon, "Done" and "Downloaded" text update only when the banner exists locally. All of that should be identical afterwards.

There is no logic change to test, so the checks are regression checks. The project must compile, which catches any missed reference to the old field names. In both modes, a category with a space in its name, such as "Cute Cats", should still resolve the local banner at the space-stripped path and request the remote URL with %20. Downloaded and not-yet-downloaded rows should still show the same icon and labels after the rows are scrolled and recycled.